The live broadcast params class exposes its public fields under opaque names, A00 through A03. Its own doc comment has to explain that A00 is the session and A01 is the role, and every caller has to remember the mapping. The fields should be named after what they hold, so that code reading the session, role, broadcast info manager or settings is clear without needing to look them up.

LiveBroadcastParams holds five public fields. A00 is the UserSession, A01 is the LiveUserRole, A02 is the IgLiveBroadcastInfoManager, and A03 is a LiveBroadcastSettings created inline. The constructor stores the session and role, builds the info manager from them, and copies the broadcast id from liveState into the manager. The class comment uses "(A00)" and "(A01)" to say which field is which, and that is a sign the names fail on their own. I will rename them to session, role, infoManager and settings. The constructor parameters already use the first two names. I will also drop the parenthetical references from the comment. I am keeping these as public final fields and not adding getters, because the other renames in the same effort do the same thing: LiveBroadcastViewModel.session, RealtimeObserverHolder.session, LiveInvitationController.broadcastId and ParticipantAttributionHolder.tile. A consistent style is better than mixing the two approaches.

The behaviour stays the same. The initialization order, the lazy commentsRepository and the private liveState are unchanged. The real risk is in callers. Every reference to the old field names elsewhere in the project still needs a look and an update. If the code uses reflection or string-based lookups, those would not fail at compile time, so I should search for the literal names as well. A successful compile plus a basic check that infoManager.broadcastId equals the state's broadcastId after construction should be enough to confirm the change.